ChannelLibraryForwarders still imports and casts to the unclear placeholder types wa.g_2 and functions.Function1 instead of kotlin.Pair and kotlin.jvm.functions.Function1. Other callback dispatchers in the project are moving to the Kotlin standard types. This class should do the same, so that it builds against the real Kotlin runtime and its class comment names the right argument type.

ChannelLibraryForwarders is a single-argument dispatcher. Its variant field picks a static target, and the argument is cast to whatever that target expects. Variant 5 and the default branch cast the argument to g_2 before calling LiveTvOrganizationSettingsKt.b and SportsHubSettings.c. The default branch also catches negative and unmatched variants. The class implements Function1, imported from a bare functions package. Neither g_2 nor that package is the Kotlin type the callers actually pass. Sibling dispatchers such as RepositoryCallbackDispatcher, MiddlewareSportsLambda and ExternalPlayerRegistryCallback are being switched to kotlin.Pair and kotlin.jvm.functions.Function1 at the same time. Leaving this class on the old names would keep it inconsistent and probably uncompilable.

This is a narrow fix. I only swap the two imports, the two casts, and the wording of the class comment and the default-branch comment. I leave the dispatch table as it is, because every other variant's target and argument type stays the same. I still need to confirm that LiveTvOrganizationSettingsKt.b and SportsHubSettings.c accept Pair parameters now. A test should check that variant 5 and an out-of-range variant both accept a kotlin.Pair without a ClassCastException.